The like and favourite success handlers log their analytics events through a separate analytics logging class, while the app keeps one shared entry point for analytics on its globals class. Route both events, "likeNews" and "favorite", through that shared app-wide entry point. Analytics calls then go through one place and this callback no longer depends on the standalone logger.

In FavoriteResponseCallback, a successful like (kind 0) or favourite (any other kind) with the checkbox checked takes the news title and id from the PdfVM view model. It calls AnalyticsLogger.logAnalyticsEvent with "likeNews" or "favorite", then shows a success toast. The unchecked branches only show a removal toast. The only problem is which class the logging call goes through. I want it on AppGlobals.logAnalyticsEvent so that analytics is reached the same way as other app-wide services. That also leaves this callback free of the analytics import.

This is a plain call-site swap. The event names, arguments, checkbox conditions and toast messages all stay the same. I still need to check that AppGlobals exposes logAnalyticsEvent with the same (String, String, String) signature and the same behaviour. Other callers of AnalyticsLogger probably need the same update. A test should confirm that a checked like logs "likeNews" with title and id, a checked favourite logs "favorite", and the unchecked cases log nothing.